Screen transition animations are requested with bare numbers: 2 for a slide-in when opening a screen, 3 for a slide-out when going back. These also end up in WebBean.type. Readers cannot tell what 2 or 3 means. We want callers to ask for transitions by a readable name, with no change in how they look or behave.

In this activity, activityAnimation(2) follows each screen launch: the authentication screen opened with request code 553, and RechargeActivity opened either directly or after verification succeeds. onBack calls activityAnimation(3). The same two numbers appear in many other activities, fragments and adapters. Some of them also store 3 in WebBean.type, which WebViewActivity.onBack reads as its exit animation, falling back to 3 when there is no bean. Nothing in the code says what the numbers mean, and a typo would go unnoticed.

I'll replace the numbers with named int constants, RIGHT_IN and RIGHT_OUT, holding the same values. Keeping them as ints rather than an enum leaves activityAnimation's signature alone, and WebBean.type and its serialized form stay unchanged. Here I can use the names unqualified because the class extends BaseActivity. Adapters will qualify them, and adapters that reference BaseActivity need its import. AboutAdapter refers to BaseFragment.RIGHT_OUT, so the fragment base needs matching constants too. A test should confirm that RIGHT_IN and RIGHT_OUT still equal 2 and 3, so stored bean types and animations behave as before.